When the matches list loads or is filtered, nothing tells the screen which match to jump to, so the list stays at the top instead of showing the current action. The state should carry the position of the latest match: the first live match, else the first upcoming one, else the last match. This should follow the same choice the match timeline already makes.

Right now the filter flow in MatchesViewModel fetches matches from matchRepository and reduces the state with a null for the latest-match index. The test reads that slot as indexOfLatestMatch, so the screen never gets a position to scroll to. The rule already exists in MatchTimelineCoroutine. I'll apply the same order here on the loaded list. First I look for the first match whose matchStatus is ByteBufferDecoder, which is live. If there is none, I take the first ByteBufferTranscoder, which is upcoming. If there is none of either, I take lastIndex. Each indexOfFirst result of -1 becomes null through takeIf, so the elvis chain falls through. An empty list gives lastIndex of -1, so the result stays null.

Because a non-null value now fills that slot, the trailing mask argument to MatchesState.copy changes from 4078 to 4046. Probably one bit in it marks a field as left at its default, and that bit must now be cleared. The loading state in onStart keeps its null. The test should check two cases. With a live match at index 2 after an upcoming one, the result is 2. With only a finished match and an upcoming one, it falls back to the upcoming index 1.